The equality checks in PaymentAmountBelowOverdueFragmentArgs, and in similar argument and helper classes, go through an unclear helper, nz2.a. Readers cannot tell at a glance that it is a null-tolerant equals. They should use the standard, self-describing Kotlin runtime equality call instead, so the code is easier to read and maintain.

Right now equals in PaymentAmountBelowOverdueFragmentArgs returns true only when selectedAmount and recommendedAmount both match their counterparts pairwise. Each pair is compared through nz2.a. The name says nothing, so anyone reading the method has to check what it does. It is probably a null-safe equality check, and Intrinsics.areEqual from the Kotlin runtime makes that plain. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls. The pairwise logic stays as it is, and so does the comment above it.

This is part of a wider cleanup. ToManageCardsAction, WalletSuccessFragmentArgs, EnterPaymentAmountDialogArgs and the lambda-style classes get the same swap. There, nz2.f becomes checkNotNullParameter and tb3 becomes Lambda, so the changes should stay consistent. The one thing to verify is that nz2.a really treats two nulls as equal and compares non-null values with equals, the way areEqual does. A test should pin down that equal, unequal and null-containing argument pairs give the same equals results as before.